The broadcast receivers that belong to the remote control fragment hold their owning fragment in a field named `this$0`. The name is hard to read and tells a reader nothing. That hurts anyone who maintains the light-state receiver, which updates the infrared connection indicator, and the receiver that redraws the current remote page. The field and constructor parameter should have a plain, descriptive name. Behaviour must not change: the same views are cleared, hidden or recoloured for the same actions, and the same remotes are saved and redrawn.

Right now the light-state receiver keeps its RemoteControlFragment in a final field named `this$0`. It sets that field from a constructor parameter with the same name. Every access goes through it: `refreshButton`, `connectLayout`, `connectPlugText` and `getContext()`. For "intent_action_green_light" it stops the refresh animation and hides `connectLayout`. For "intent_action_red_light" it stops the animation and sets `connectPlugText` to dark red with the "红外设备未连接" text. After that it clears the refresh animation again for any action. The name `this$0` is unclear, and it makes these checks harder to read than they need to be.

I'll rename the field and the constructor parameter to `fragment` and update every use, so the logic stays exactly as it is. Renaming is better than inlining or restructuring: the null checks and the repeated `clearAnimation` call stay in place, and a pure rename keeps the change easy to review. I won't tidy the redundant trailing `clearAnimation`, because this task is about naming only. The same pattern is in `RemoteControlFragment$32`, which walks `remotes`, calls `saveAirStates` and `fillViewingScreenPanel`. I'll rename it the same way so the receivers stay consistent. The other numbered receivers probably follow this pattern too and still need a look.

Nothing outside these classes should refer to the field, since the fragment builds the receivers through their constructors. Still, I should search for any other reference to `this$0` on these types. A test should confirm that the green action hides `connectLayout`, the red action sets the text and colour, both stop the animation, and the REMOTE_ID receiver still redraws only the matching remotes.